The dungeon potion slot count (three) is hard-coded as a bare literal in several places. The same goes for the hatch slot count (five) in the sound watcher. These copies can silently drift apart. The counts should be defined once, so that the timer arrays and the loops over them always agree.

Right now DungeonPotionManager sizes its parallel TIMERS, NAMES and COLORS arrays with a literal 3. TimerSoundWatcher separately sizes POTION_WAS_PRESENT with 3 and HATCH_WAS_DONE with 5. It also loops `slot < 3` and `slot < 5` in resync() and tick(). The only thing that keeps these in step is a comment saying the sizes must match. If someone changes one copy, getTimer(slot) calls could run past the end of an array, or skip slots without any error. I'll point all of them at shared slot-count constants in TimerHudConfig, so the HUD config is the single source of truth and both classes import it.

I'm not adding a size getter on DungeonPotionManager. A config constant also covers the hatch count and keeps the managers out of the watcher's sizing. The class comment still says "0–2" and "at least three entries", so it probably needs a look. Any other literal-3 loops elsewhere are worth checking too. A test should assert that the array lengths in both classes equal the constants, and that every slot index up to the count resolves through getTimer.